Text fields sent alongside a file upload (multipart forms) come through garbled when they contain non-ASCII characters such as Korean. The screens send UTF-8, so these values should reach the business logic exactly as the user typed them.

In the filter, each multipart form field's value is collected into a per-field-name ArrayList using item.getString(). That call decodes the bytes with the item's own charset. When the part carries no charset, it falls back to a default, which is probably ISO-8859-1 in commons-fileupload. The screens submit UTF-8, so any multibyte character, Korean for example, gets split into mojibake. ASCII values still come out correct, which is why the bug slips past ordinary tests.

I'll decode the raw bytes from item.get() explicitly with StandardCharsets.UTF_8. That matches what the pages actually send and doesn't depend on the per-part header. I could instead call getString with a charset name, but that needs a String name and has to handle UnsupportedEncodingException. Using the raw bytes with the Charset constant avoids both. The fix must cover both branches, the first value for a name and repeated values for the same name. I'll also note the assumption in the method's comment. A test should post a Korean value in a multipart form and check that it round-trips intact.